The app ships its own locale-wrapping helper for the base context, and it duplicates what AndroidX already provides. We want the application's base context to honour the chosen per-app language through the standard library path, so there is one less piece of custom locale code to maintain and keep correct across Android versions.

In attachBaseContext, App reads the default shared preferences, runs migrateLanguagePreference, and wraps the incoming context with LocaleHelper.getContextForLanguage before handing it to super. The comment after super shows that later string lookups depend on that wrapped, locale-adjusted context, so whatever replaces the helper has to return a context that resolves resources in the selected language. AppCompatDelegate and LocaleListCompat are already imported, so the app is probably storing the language through the AppCompat per-app locale APIs, and ContextCompat.getContextForLanguage is meant to produce a context matching that setting. Using it removes our hand-written wrapper rather than keeping a second code path that could drift from AppCompat's view of the locale.

Other callers of LocaleHelper still need checking; if none are left, the helper can go away. A test should confirm that after a language is selected, strings resolved through the application context come back in that language, including right after the preference migration.